Blood sugar readings that fall between the labelled bands, such as 2.95, 3.85, 6.05 or 6.95, are currently classified as LOW by `classifySugarLevel` instead of the band they belong to. Every value should land in the correct contiguous band so the displayed sugar level is reliable.

Right now `classifySugarLevel` uses closed ranges: 2.0–2.9, 3.0–3.8, 3.9–6.0 and 6.1–6.9, then checks `>= 7.0`. Floats sitting between one range's upper end and the next range's lower end match none of these branches. They fall through to the `else` branch, which returns LOW. So 6.95 comes back as LOW when it should be MODERATE, and a reading like 2.95 or 3.85 is also mislabelled. Widening each range's upper bound by hand would just move the gaps. I'd rather rely on the ordered `when` and use only upper bounds: below 2.0, below 3.0, below 3.9, below 6.1, below 7.0, then at or above 7.0. That way the bands are contiguous by construction.

The `else` can only be reached by NaN now. It stays LOW, as before. The existing boundary assertions should still hold: 6.0 is MILD, 6.1 and 6.9 are MODERATE, and 7.0 is CRITICAL. I'll add a test for 6.95, which must be MODERATE, because that value sits between two labels.